The module and project helpers for base directory and root manager live in a Jupyter helper package, not in the shared project-utilities location where related code is expected to be. Callers such as the server path utilities should use the consolidated project helpers, keeping the same behaviour for resolving relative paths.

JupyterServerPathUtils.getRelativePathFromModule currently resolves a base path in a fallback chain. It tries the content root found by getContentRootForFile, then module.getBaseDir(), then module.project.baseDir, and returns null if all three are missing. It imports getBaseDir and getRootManager from the jupyter.helper package. The project-level helpers are being consolidated under core.impl.project, where the module base directory is a baseDir extension property rather than a function. So this file has to switch its imports and call module.baseDir without parentheses. The fallback order and the null handling stay exactly as they are.

I prefer the direct switch to keeping a forwarding alias in the old helper package, because an alias would leave two names for the same thing. Other callers of the old helpers probably need the same update, and the old definitions should go once nothing references them. A test should check that a file outside any content root still resolves against the module base directory, and that null is returned when no base is available.